The timeslots event screen no longer matches the components and state it uses. The ticket selection and info view have renamed parameters, the selected price category now needs a typed id instead of a raw value, and the event state names its venue field differently. The screen should build again and keep its behaviour. The selected category still has to be highlighted, the info callbacks still have to fire, and the venue info still has to resolve to the right venue.

Right now `TimeslotsEventContent` calls `TimeslotsTicketSelection` with `categories` and `selectedCategoryId`. The selected id is taken raw from `ticketSelectionState.selectedTicketCategoryId`. It calls `TimeslotInfoView` with `onShowVenueInfo`, `legalText`, `promoterText` and similar names, and `venueGroupId` comes from `eventState.venueGroupId`. Those names no longer line up. The selection state now exposes `selectedPriceCategoryId`, and the ticket selection expects `selectedTimeslotTicketCategoryId` as a `TimeslotsPriceCategoryId`. The info view's callbacks now end in `Clicked`, and its text parameters carry an `event` prefix. So I am updating this call site, not adding adapters inside the components.

The selected id is nullable, so I wrap it with `?.let { TimeslotsPriceCategoryId(it) }`. That way "nothing selected" still reaches the component as null and never becomes a bogus wrapped id. I could loosen the component back to a raw string, but the typed id is there so price category ids cannot be mixed with other ids. I keep it. The existing comment still holds: the categories list and the selected id come from two separate states, and nothing here checks that they match. For `venueGroupId`, I now pass `eventState.venueId`. I should confirm that this really is the identifier the venue info expects. The preview data provider follows the renamed `PriceCategoryState` and fee model fields. A test should check three things: the matching category is highlighted when an id is set, none is highlighted when it is null, and each info click reaches its handler.